The landscape trend page with the indicator menu still refers to page state, preference reads and integer parsing by names that the rest of the page hierarchy is moving away from. Other pages are being aligned on one naming for the page-info object and its page-type field, and on one preference lookup and one integer parser. This page has to follow that naming so it builds against the shared base classes and reads like the other pages. The wanted outcome is no change in behaviour: the same menu items, highlighting and chart actions as today.

Today this landscape layout keeps its page type and menu table in a field called pageState. The constructor copies the incoming page type there. The chart builder passes pageState.pageType to either TrendLandscapeView2 or TrendLandscapeView, depending on whether trendStyle is 3600. The menu loader fills pageState.menuItems from AppConfig.getPreferences().readSetting("techlandscapeindicate", 8), and the list builder walks that table. Menu clicks turn item.key into an int with AppUtil.parseInt, both for the below-10000 highlight check and for chartView.onMenuAction.

This page needs to change because of the rest of the hierarchy. PageLayout now stores the page type in pageInfo.pageType, where it used pageId before. TableButtonPage moves from pageCode to pageType. UserStockBangView's comments now talk about pageInfo.pageType and pageInfo.sortDirection. Preference reads go through getPreferences().getValue(key, n), where other pages used getConfigValue before. The shared base is settling on pageInfo, pageType and getValue, so this page's pageState, readSetting and parseInt are probably out of step and need to match. I still have to check that toInt exists on AppUtil with the same meaning.

The approach is a mechanical rename in this file. Every pageState becomes pageInfo, readSetting becomes getValue with the same key and group 8, and parseInt becomes toInt. I considered keeping a local pageState alias or a small wrapper around the old helper names. I'm not doing that. The other pages are dropping their local variants of these names rather than bridging them, and a second field for the page state would let the two copies drift apart. The constructor also sets pageType directly after calling super. I will keep that as it is, because it makes sure the value is right whatever the superclass stored.

The behaviour of the helpers matters more than their spelling. Menu keys include "-1" for separator rows. They also include values at or above 10000, such as record.pageBegin+10000, which still reach onMenuAction but never become selectedKey. I need to confirm three things. First, toInt handles negative and large values the way parseInt did. Second, it falls back the same way on an empty or non-numeric key. Third, getValue with group 8 returns the same string that readSetting did, so splitTable still produces rows with a text column and a key column. If getValue returns an empty or differently split value, menuItems could come out shorter or malformed, and the loop indexes [i][0] and [i][1] directly.

Callers outside this file that read or write pageState on this page, or on TrendButtonBarPage, have to move to pageInfo too. A search across the project should cover readSetting and parseInt as well, so nothing is left half-renamed. The view constructors receive only an int page type, so their signatures stay the same.

A test should pin down the behaviour. The landscape menu should be built from the techlandscapeindicate setting with the same item count and texts as before. Rows whose key is "-1" should get the button-bar background and the spacing height. The item matching selectedKey, or record.pageBegin+10000, should get the highlight font colour. Every item's pageTag should be the page type passed to the constructor. Clicking a key below 10000 should update selectedKey. Clicking a key of 10000 or more should leave selectedKey unchanged, and both kinds of click should still reach chartView.onMenuAction with the parsed number.